On the order detail screen, paying again after a payment fails or is cancelled does nothing, because the pay button stops responding. The same happens when the charge request to the server fails. After a successful payment, the screen still shows the order as unpaid, with the pay and cancel buttons visible, because it keeps the order it was opened with. Buyers need to be able to retry payment from the detail screen. After paying, the screen should show the order's real status. Per-item action labels should also show correctly for orders in that state.

When the screen resumes, `onResume` only calls `doWithOrder(0)`. That refreshes the detail data, but `theModel` stays whatever came in through the intent, and `updateData` decides which buttons to show from that stale order. So after Ping++ returns success, the status never changes on screen. I'll also call `doWithOrder(4)` on resume, which I expect requests `getOrderUrl`. In `parseJson` I'll handle that tag by rebuilding `theModel` from `data` and notifying the adapter. I'll call `updateData` only if `theDetailModel` is already set, because the two responses can arrive in either order and `updateData` probably needs the detail model. If the order comes back first, the detail response's own `updateData` call covers it.

The dead button is a separate problem. `btnPay()` probably drops the click listener to block double taps, and nothing puts it back. I'll reattach a listener that calls `btnPay()` in two places: in `onActivityResult` for `Pingpp.REQUEST_CODE_PAYMENT`, whatever the result, and in `onPostExecute` when no charge came back. For that second path to fire on server errors, `postJson` has to return null when the response isn't successful. Today it hands back the error body as if it were a charge. In the item adapter, the `else` branch, which offers a review, never set `tv_comment` and `tv_after` text. Recycled rows could keep labels from the other branch, so I'll set "去评价" and "申请售后" there explicitly.

A test should place an order and pay from the detail screen with a failing Ping++ result, then wait for "支付失败". Next it should switch Ping++ to success, tap pay again, pause and resume the activity around the payment activity, and wait for "支付成功". Finally it should assert that `btnPay` and `btnCancel` are both GONE once the network settles. To do this, the test helper has to return the activity controller so the test can drive the lifecycle.